The location and network managers hold on to whatever context first asks for them, and their documented use passes a screen. A destroyed screen therefore stays in memory for the life of the process. Separately, when one location observer leaves, updates stop a few seconds later even though other observers are still listening. Both managers should keep no screen alive, and location updates should continue while any observer remains.

Today the private constructor of LocationManagerUtil stores the context it is given in mContext, and getInstance builds the singleton only once. So the first caller's context is kept for the life of the process. When that caller is an Activity, the Activity can never be collected. Keeping context.getApplicationContext() instead holds only an object that lives as long as the process, and code that uses mContext probably needs nothing beyond that. I also have to reword the getInstance comment, and NetworkManager has the same problem, so it needs the same change. The second problem is in deleteObserver: it sets isCancel to true unconditionally. The delayed Runnable then probably removes the location updates unless an observer was added in the meantime, so the observers that are still registered stop getting locations.

Setting isCancel only when countObservers() is zero keeps the existing delay and re-add logic for the last observer, and avoids a separate reference count. The Handler still needs a Looper on the calling thread. One test should check that a remaining observer still receives a simulated location after another observer leaves and the delay has passed. Another should check that an Activity which first calls either manager is collected after it is destroyed.